Deleting a record from the record list can remove the wrong entry, or crash, if the list is reloaded while the delete confirmation dialog is open. Deletion should always remove the record the user confirmed. Separately, saving a bitmap to a file reports success even when the image could not be written, and it should not.

Right now the delete handler removes the row in the database by nDeleteID. It then trusts nDeletePosition to still point at that same record in recordList: it takes the item at that index, calls deleteImage on it, and removes it. If recordList is reloaded while the dialog is open, that index can point at a different record, whose image is then deleted and whose entry disappears from the list. If the list has shrunk, the index can be out of bounds. I want to scan recordList for the entry whose getID equals nDeleteID, delete its image, remove it, and stop at the first match. If no entry matches, the list is left as it is, which is better than touching the wrong one. A linear scan is fine at list sizes like these. A test should reorder or reload the list between opening the dialog and confirming it, then check that only the matching record and its image are gone.

In the bitmap save method, compress returns a boolean, but the method ignores it and returns the file anyway. I'll keep that result and return null when the write fails, the same null the exception paths probably already return. Callers need a look to confirm they handle null.